The hand-written binding classes compare and notify data-binding variable ids as hard-coded integers such as 114, 20, 110 and 0. When the generated BR ids shift, these bindings quietly stop accepting their variables or stop notifying observers. They should follow the generated ids instead, so they stay correct across rebuilds.

In LuckyWallBinding, setVariable accepts a HomePageWallEntity only when the id equals the literal 114, and setEntity notifies with notifyPropertyChanged(114). Nothing ties 114 to the layout variable it stands for, which is the vm entry in the generated BR class. If BR is regenerated with a different numbering, a caller passing BR.vm gets false back and the entity is never set. A better approach is to reference BR.vm directly from com.dratavan.xchat_android_core.BR, in both the comparison and the notification, so the two cannot drift apart.

The same pattern shows up across the other bindings: 20 becomes BR.click, 110 becomes BR.viewModel and 0 becomes BR._all. Each of those gets the same import and the same two-site replacement. It still needs a check that the core module's BR really declares vm and that its numbering matches what the layouts use. A test should confirm that setVariable(BR.vm, entity) returns true and sets the entity, and that any other id returns false.